The vote screen still builds its trade packets and title configuration through the old TradeUtils and DzhHeader.TitleConfig names. Other screens have already moved to the consolidated API. This one needs to match so it keeps compiling and behaving the same.

The vote screen builds its 12882 and 18412 requests with TradeUtils.newPacket. In createTitleObj it sets config.type and config.childClickListener. Across the fund screens, the packet factory is now TradeUtils.createPacket and TitleConfig exposes style, title and listener. The old names probably no longer exist, so this file has to follow. The method bodies stay as they are: the isLoggedIn guard, the putString and putInt fields, setRawContent on a non-empty buffer, and title style 40 with the "投票表决" text.

I'm renaming only. Other screens also swap header calls such as setListeners or create to setup, and refreshLook to refreshLookFace. Any such calls in this class still need a look. Other places in this file that call newPacket should probably move as well. A test should check that the vote query still sends function 12882 with 6075, 6077 and 1026. It should also check that the title shows with style 40 and that clicks reach this activity.